Our test helper's tap is too forgiving. Today it dispatches a down/up at the middle of a view's box in the window whether or not a person could actually touch it there. That includes views that are hidden, disabled, zero-sized, cut off by the window, or scrolled out of sight in a list. Tests then pass on screens where a real finger could never reach the control. Tapping should behave like a finger: bring the view into sight where a scrolling parent holds it, touch what actually shows, and fail loudly, naming the view, when it can't be reached. We also want a way to list every tappable control on a screen that a finger can't reach.

Right now `tap` draws frames, reads `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP to the root view at the centre of the view's full bounds. Nothing checks visibility, the enabled state or size, and nothing scrolls. So a tap on a control below the fold of a ScrollView or RecyclerView lands on whatever sits at those coordinates, or off-window, and the test may still look fine. It is also possible that a tap on a disabled or gone button dispatches harmlessly and the test goes on. The helper hides exactly the layout bugs these tests should catch.

First I want the swipe a user would make. `requestRectangleOnScreen` with the view's own rect and immediate set to true asks every scrolling ancestor to bring it in. I compare `getLocationInWindow` before and after, and only when the view moved do I draw frames again, so a RecyclerView lays out the newly exposed area. Scrolling by hand per container type is the other route, but the request already walks the parents, and it covers any custom scroller that honours it.

Then I decide whether a finger can reach it. The view must be shown, enabled and have nonzero width, and it must show whole, which the existing `shownWhole` checks. One exception matters: a row taller than its list can never show whole, so I add `fillsItsList`. It finds the nearest RecyclerView, AbsListView, ScrollView or NestedScrollView ancestor and accepts the row when the row is taller than that list and its visible height equals the list's visible height. When the check fails, the message names the view and says why: hidden, disabled, or shown at W×H px but not whole. To name views I pull the id-or-toString expression, already used in the hint-checking walk, into a `name` helper and use it in both places.

The touch point should be the centre of what actually shows. I take it from `getGlobalVisibleRect` and not from the full bounds, because for the tall-row case the full centre may lie outside the list. For a view shown whole the two agree.

Next is the audit, `unreachable(root)`. It walks visible views and flags enabled ones that take taps: a click listener, an EditText or a CompoundButton. A view is flagged when it or an ancestor has zero width or height, or when it is cut by the window and no scrolling ancestor (ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView, ViewPager) could bring it in. The size check runs up the parents, so a 0-px container hides its children. As soon as a scrolling ancestor turns up, the view counts as reachable, because a swipe may reveal it. This is deliberately lenient: the audit reports only what no gesture can fix, while `tap` stays strict about the actual moment. The walk does descend into adapter views, unlike the hint walk. That is fine, because their children only exist while on screen.

Tests should pin down several cases. A tap on a button at the bottom of a long ScrollView scrolls it in and fires the listener. A tap on a disabled or GONE view fails with the id and the reason. A tap on a button partly cut by the window with no scroller fails with "not whole". A row taller than its RecyclerView can still be tapped. Finally, `unreachable` lists a clickable child of a 0-height layout and an off-window button outside any scroller, and leaves out ones inside a list.